When a quiz answer is tapped, the chosen answer's text can end up the same colour as the button's own background, so the selected option becomes unreadable just when the player wants to see it. The chosen answer should stay legible, with its text standing out from its button's ground. A UI test should guard this so the selected state can't regress to invisible text.

The quiz test opens a question, taps "Calves", confirms, and checks for the congratulation text and a score containing "100". Nothing looks at how the selected answer is drawn, so a selected-state style whose text colour equals its background passes unnoticed. I want the test to catch that. The fix to the styling itself lives elsewhere and still needs a look; here I pin the behaviour down.

Right after the tap and before confirming, I find the Button whose text is "Calves" with the existing find helper. I draw it into an ARGB_8888 Bitmap through a Canvas and read one pixel. That pixel sits at half the left padding horizontally and mid-height vertically. It lies beside the text, so it shows the button's ground and not glyphs. I assert it differs from currentTextColor. Checking against the rendered pixel is sturdier than inspecting a background drawable, since the drawable may be a shape, ripple or state list. One edge case: if paddingLeft is zero, the sample lands at x=0, which still probably hits the background.